The comment view contract has misleading method names. One method called updateComment has its second flag named "reverse" in the fragment and "liked" in the interface, yet the flag only turns the like animation on or off. A method called animateComment animates nothing; it fills the comment header. getCommentOptions returns the entity type. The interface parameters carry leftover names like "commentLiked" and "disgusted". This misleads anyone reading the presenter or adding another implementation. The methods should be named for what they actually do, with matching parameter names and docs, and no change in behavior.

Right now the fragment's animateComment stores the comment and both interpolators in fields. It wires the user-avatar click to read the comment field. Then it calls updateComment(comment, false), shows the more-reply view and sets its count. updateComment stores the comment and formats the like count. When its boolean is true, it plays the 300ms rotation, then the 0.2-to-1 scale pop, and swaps the icon midway. getCommentOptions reads the "entityType" enum from the arguments. The presenter calls animateComment in onStart and again in the like success callback. It calls updateComment(comment, true) right after toggling userLiked, before the request, and getCommentOptions in onCreate.

The problem is only naming, and it leaks into every reader. The fragment calls the flag "reverse" and the interface calls it "liked", but it only decides whether to animate. The like state itself comes from comment.userLiked. The method that sets up the header never animates anything; only the like method does. So I'm renaming the methods to showComment and showLikeState, the flag to animate, and getCommentOptions to getEntityType, which matches the argument key it reads. I'll also rename the interface parameters to comment, overshootInterpolator and accelerateInterpolator. I considered adding a separate header method and a separate animation method, but that would change behavior. The presenter relies on showComment redrawing everything after the server reply, and on the optimistic animated call. A pure rename keeps both call sites' behavior identical.

Everything that refers to the old names has to follow. That covers the fragment's javadoc on showComment about why the interpolators are stored first, the click-listener comment, and the getComment javadoc about overwriting the comment. In the interface, the docs should describe what each method shows, not claim "after its liked state changes". The presenter's four call sites change too. Any other CommentView implementation, and any tests or mocks stubbing these methods, probably need the same rename; I still need to search the project for them. The behaviors the names hide stay as they are and deserve their comments: getComment re-reads the argument on each call, and a failed request leaves the toggled value shown.

Tests should pin down that onStart calls showComment with the adapter's interpolators. Toggling a like should call showLikeState with animate true before the request and showComment again on success. onCreate should finish the host when getEntityType or getComment returns null. These protect the contract across the rename without depending on animation timing.